The local festival table is created with many columns: type, impact, image, order, filter status, filter image, start and end times, and several recipe counts. The app only needs each festival's id and name. The schema should shrink to just those two fields so the local store holds what is actually used and stays simple to maintain.

Right now onCreate in AppDatabase builds the festival table with Id as the primary key plus name, type, impact, image, a bracket-quoted [order] column, filterStatus, filter_image, startTime, endTime, recipe_count and three per-diet recipe counts. I want the table to keep only Id INTEGER PRIMARY KEY and name TEXT. Trimming the CREATE statement is the direct fix. Keeping the columns and ignoring them would leave a schema that suggests data the app doesn't keep. The quoting around the reserved word order also goes away with that column.

This only affects fresh installs, because onCreate doesn't run on devices that already have the database. Older installs keep the wide table, so I still need to check onUpgrade and the version number to decide whether an upgrade path is needed. Every insert, update, query and cursor read on festival has to be checked, since any reference to a dropped column would fail on new installs. A test should create the database fresh, confirm festival has exactly Id and name, and do a round trip of an insert and read by id.